The book catalog caching calls Gson through an unclear short type name, `com.google.gson.e`, and through cryptic one-letter methods such as `b(...)`. It should use the library's ordinary `Gson` API instead, so the code builds against the standard Gson library and is easy to read and maintain.

In `BookPresenter.cacheChapter`, the catalog is serialized with `new e().b(cateModel, CateModel.class)` and stored as a string in `ACache` under the given key. The method always returns true. The type `e` and method `b` are unclear names. The companion call sites use the same pattern for serializing: both `BookReadPresenter` variants, `ErrorInterceptor` (which deserializes with `a(...)`), `ApiModule`, and the Dagger factories. So the fix has to be consistent across the project. Changing only this file would leave the other call sites still on `e`.

Here I switch the import to `com.google.gson.Gson` and call `toJson(cateModel, CateModel.class)`, keeping the same key, the same storage call and the same return value. I'm not adding failure reporting here; that behavior stays as is. A test should confirm that the cached string round-trips back into an equal `CateModel` via `fromJson`, so that readers of the cache are unaffected.